When a user selects the text in a number field limited to a range (such as 1 to 300) and types a new value over it, the typed digits are often refused. Correcting a field in place should work: judge the field's text as it would be after the edit.

Right now `RangeInputFilter.filter` parses `dest.toString() + source.toString()`. That treats every edit as an append at the end and ignores `dstart` and `dend`. Say the field holds "300", the user selects it all and types "5". The filter checks 3005, finds it out of range and drops the "5". Typing in the middle of the text, or over part of it, is judged against the wrong number in the same way.

I will build the text the field would hold after the edit. That is the part of `dest` before `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend` on. I parse that instead. Once the result is correct, a deletion could fail the check. Clearing the field leaves an empty string, which makes parseInt throw. Deleting the "3" from "300" leaves "00", which is 0 and below the minimum. So I let every edit with an empty source (`start == end`) through. A test should type over a filled field, as the batch dialog helper does, and check that the new value is accepted.